The tutorial launcher no longer compiles against the current base launcher and its supporting APIs. Remote configuration is now reached as a property rather than through a call. The check for whether the app is the default home screen goes by a different name. The result-display override no longer matches the parent's signature, which now takes a mutable collection of any subtype of `Pipe`. The tutorial launcher needs to follow these API changes so the project builds again. The free-unlock round, the first-run tutorial and the instant-run tutorial must keep behaving exactly as they do today.

Right now this class calls `remoteConfig()` as a function in four places. One is the delayed free-unlock check, which reads the `free_unlock` flag. The others are in `startFirstRunTutorial`, which reads `set_home_tutorial`, `tutorialV2` and `tutorialDefaultHome2`. It also calls `isDefaultHome()` to skip the tutorial when the app is already the home launcher, and it overrides `displayResult` with a plain `Collection<Pipe>` parameter. The base launcher and the remote-config access have moved on. Config is now a property named `remoteConfig`, and the default-home check is now `isHomeDefault()`. The parent's `displayResult` probably takes `MutableCollection<out Pipe>`, perhaps because it is declared in Java, so the existing override no longer overrides anything.

The fix is to follow the new API exactly rather than add shims. I could keep a local `remoteConfig()` helper or an `isDefaultHome()` alias that forwards to the new names. That would leave two ways to reach the same thing, so I will just switch every call site. For `displayResult`, the override must match the parent's signature, so the parameter becomes `MutableCollection<out Pipe>`. The body only reads the collection, using `isNotEmpty()` and `toTypedArray()[0]?.id`, so the `out` projection causes no trouble and nothing is written to it. Every flag key, default value and branch order in `startFirstRunTutorial` stays the same. That includes the `set_home_tutorial` default of true and the `free_unlock` default of false.

Other subclasses or siblings of `BaseA6isLauncher` that still use `remoteConfig()` or `isDefaultHome()` probably need the same update, so I'll search the project for those. A test should confirm three things. `startFirstRunTutorial` returns false when the app is already the default home and logs the `setH2_2`/`already_home` event. It still respects each remote flag. And `displayResult` still triggers the instant-run tutorial on the first pipe's id when `shouldDisplayInstantRunTutorial` is set and the results are non-empty.